Every test that talks to the stub server repeats the same setup and teardown: start a server on a free port, point the app's base URL system property at it, and later clear the property and close the server. Each copy can drift, so the wiring should live in one place.

Today ContentTestApp.start() calls StubServer.start(0) and sets SPEnvironment.BASE_URL_PROPERTY to server.baseUrl(). stop() clears that property and closes the server. JsonApiRequestTest, ContactSyncControllerTest, AnnouncementsSyncTest, OnlineSearchTest and ContentUpdateTest each hold their own copy of these lines. If the way the app finds its server changes, every copy has to change with it.

I'm moving this into LoggedInApp. startServer() returns the StubServer, because callers such as ContentTestApp still keep it to log in and add routes. stopServer() clears the property and closes the server. This is probably why stopServer() needs to remember the running server on its own side. Once each file stops using SPEnvironment, I drop that import. ContentUpdateTest must keep unregistering from EventBus before it calls stopServer(). JsonApiRequestTest's startServer() now throws Exception, because the helper is declared that way. The existing tests are enough to show the change works: they should pass as before. I also want a check that the base URL property is cleared after each test.